The curtain control presenter builds its settings query (item 36) through a StringFormatter helper instead of the mesh command API. Other screens are moving off several such helpers to one shared way of building query commands. This presenter should follow suit.

Right now `queryCurtainSettings` sends to the node's unicast address with `PageSource.NORMAL`, an empty callback, and a flag that is true only for non-panel devices. The payload comes from `StringFormatter.buildCommand(36)`, imported from a `helper` package. Other presenters and an activity reach for `StringFormatter` from `util` or `formatting` packages, with different method names. Keeping all these variants alive makes it hard to tell which bytes actually go out. `MeshCommand` is already imported here, so I can build the payload with `MeshCommand().query(36)` and drop the `StringFormatter` import. That beats keeping a local wrapper.

Everything else in the call stays the same: the address, the page source, the empty callback and the panel-device check. The sibling `CurtainDirectionSettingPresenter` has the same query, so it needs the same edit. Other callers of the formatter helpers also need a look before those helpers can be removed. A test should check that the payload for item 36 is byte-for-byte what `buildCommand(36)` produced. That matters most because it is unclear whether the old helpers matched each other.